The album list adapters still cast items they read from albums: an explicit (AlbumDetail) when returning a list entry by position, and (PicDetail) around the first picture of an album before reading its URL. These casts are noise and hide the element types. Drop them and the unused imports, so the code reads cleanly and type mismatches show up at compile time.

In ShiShiPaiMingListAdapter, getItemByPosition returns (AlbumDetail) albumDetails.get(pos), and getView passes ((PicDetail) albumDetails.get(i).getPicList().get(0)).getPic() to ImageLoader.displayImage. ShaiShaiTopicAdapter does the same cast when building imgUrl. These casts were probably needed when the collections were raw. I expect albumDetails and getPicList() to now return generic lists of AlbumDetail and PicDetail, so the casts add nothing. I still need to confirm that getPicList() on AlbumDetail declares a PicDetail element type, because otherwise getPic() will not resolve without the cast. Once the casts go, the PicDetail import is unused in both adapters, so I remove it.

This is meant to leave behaviour unchanged. The bounds check in getItemByPosition and the null and size guard before showing the first picture stay as they are. The loader calls and their options stay as they are. Nothing here needs a new test. Compiling is the real check, plus a quick look that the list still shows the first picture of each album and the topic grid still loads its thumbnails.